The help screen's click handler passes raw integers around: view events 769 through 773 to the view-event listener, and command codes 32 and 25 to CmdReceiver when opening the vendor website and dialling the customer-service number. The class comment repeats the bare event numbers. Sibling screens such as the help activity and the soft-share views have the same habit. Nobody reading the code can tell what these numbers mean, and a renumbering elsewhere would silently break them. The handler should refer to events and commands by their shared names, and its behaviour should stay exactly the same.

The help view's onClick switches on the clicked view id. For the user-info entry, WeChat number and check-new-version buttons, it only forwards a view event: 769, 771 or 773. The web button first sends command 32 with the vendor URL, and the service-number button first sends command 25 with the phone number. Each then forwards 770 or 772. Command sending does not depend on m_ViewEventLinster. The view event is guarded by OtherUtil.isEmpty and followed by a LogUtil.v line. None of that logic needs to move. The only problem is that the meanings live in literals, and the class comment repeats "769 to 773".

The help activity already uses the same commands for the same buttons (32 for the link, 25 for the call). The soft-share views use 24, 55 and 56 and view event 2322. So these are shared protocol values that belong in one named place. The receiving side probably switches on the same numbers. I intend to use names from the common layer: CMD_START_LINK, CMD_CALL and HELP_USER through HELP_VERSION. The view already inherits from HelpCommView, so these should resolve without new imports, provided they are declared on the base class or on an interface it implements. I still need to check where they are declared and that their values really are 32, 25 and 769 to 773. An off-by-one there would route a click to the wrong handler with no compile error.

I considered private constants local to this view. That would clarify this file, but it would leave the duplication with HelpActivity and the soft-share views, which is the real risk. One shared definition means everyone reads from the same source. Turning the events into an enum is too invasive, because onViewEvent and sendCmd take ints and other callers rely on that.

Edge cases are mostly about keeping the order and the conditions. On about_web and about_kefu_number, the command must still be sent before the listener check, and unconditionally. The phone number and URL strings stay as they are. The log messages keep their text. The class comment should name the events instead of the numbers so that it doesn't drift again.

In the same pass, the other files get matching treatment. The help activity uses IfengStarWebCmd for 131/132 and CMD_SEED_APP_VERSION_DOWNLOAD for 83. The soft-share views use CMD_SHARE_SOFT, CMD_DOWNLOAD_EXCLUAPK, CMD_EXCLUAPK_FILE_NOT_EXISTS, DIALOG_CONFIRM/DIALOG_CANCEL and SERVE_SOFT_SHARE. A test should click each help button with a recording listener and a stubbed CmdReceiver. It should assert the exact event ids 769 to 773 and commands 32 and 25 with their arguments. It should also check that the commands still go out when the listener is null.